The player has no way to learn, from the playback metadata, when the content airs, whether it is a live stream, or which collection to zap through. It needs this so it can start a live broadcast where it currently stands, stop once it has ended, and wait for the network before setting up seeking on live streams.

PlaybackMetadata already holds a content object with start and end times and a source that can say whether it is live. Until now it only exposes plain getters such as getMmsOrigCode. I am adding derived getters so the player does not have to reach into the content and source objects itself. getSchedule wraps the content's start and end in a small Schedule value, which also works out whether the window has ended and the offset from its start. When content is null, both start and end become null, which gives an empty schedule instead of a crash.

isStreaming is true only when source is non-null and reports live. getRequiresPlayerPreference just returns that value. getCollectionId returns null because metadata mapped from a viewable knows no collection, so the player zaps through all channels. Tests should check the null content and null source paths. They should also check that the offset is null outside the window and equals now minus start inside it.